The drag-to-exit voice listener for trend topics depends on static helper functions on TrendTopicContentActivity for its hit test and for getting the context. Those checks should go through the activity instance, so the listener reads like ordinary instance code and stays coupled to the activity's own members.

Right now TrendTopicExitVoiceListener calls TrendTopicContentActivity.isTouchInExitIcon(activity, x, y) in two places. One is during the drag, to set the selected state on mIvExit. The other is on drop, to decide whether to vibrate and stop TrendVoiceService. It also calls TrendTopicContentActivity.getActivityContext(activity) to get the context passed to stopService. These static pass-through helpers hide plain instance behaviour behind an odd static shape. I want the listener to call activity.isPointInExitView(x, y) and to pass activity.context directly.

Behaviour must not change. Selection highlighting follows the same hit test. On a drop inside the exit view, the code does the null-checked vibrate(10) and then stops the service. On a drop anywhere else, it does neither. The activity side has to expose isPointInExitView and an accessible context field. Any other callers of the old static helpers probably need the same update, and I still need to check for them.

A test should pin down two cases. A drop inside the exit view bounds stops the service. A drop outside does not stop it.